When the debug exercise screen for the grip is torn down and built again while the fragment itself lives on, for example through a fragment detach and reattach, it stops reacting to Bluetooth and grade events. With Bluetooth off, the rebuilt screen no longer asks the user to turn it on. The debug exercise should ask again every time its view is rebuilt, just as it does on first open.

Today DumbbellExercisActionDebugFragment registers with EventBus in onCreate, and per the comments onDestroyView unregisters. A detach tears down the view, so onDestroyView runs and the fragment is unregistered. The reattach runs onCreateView and onViewCreated but not onCreate, so the fragment never registers again. Events such as the Bluetooth state then never reach the new view, and the request to enable Bluetooth is not repeated. DumbbellExercisFragment has the same split and needs the same fix.

I could instead move the unregister into onDestroy so it pairs with onCreate. But the handlers touch bound views, and after the ButterKnife unbind those fields are gone, so events arriving between destroying the view and destroying the fragment could hit stale or null views. Registering in the view setup, right after ButterKnife.bind and before the handler, sound player and connect-view calls, pairs register and unregister on the view lifecycle. Each built view gets exactly one registration, with no double registration because the view is always torn down before it is rebuilt. For the test, I open DumbbellExerciseDebugActivity through Robolectric with Bluetooth disabled and check that an ACTION_REQUEST_ENABLE activity-for-result is started. Then I detach and reattach the fragment in R.id.frameContainer with commitNow and check that the request is started a second time.